Several Hilt entry points are declared inconsistently: some extend a generated Hilt base class while their annotation names no base class. Others name no generated base at all. The build breaks or injection is unreliable. Every activity and fragment should declare its Hilt base explicitly and consistently, so injection works without relying on build-time rewriting.

TractorTrailerActivity already extends Hilt_TractorTrailerActivity with its binding type, but it carries a bare @AndroidEntryPoint. Without the Gradle plugin's bytecode rewriting, Hilt's processor cannot tell which superclass the generated class should extend. A bare annotation in that setup is rejected, or produces a base class that does not match. The real superclass has to be named in the annotation, here BaseActivity, which also needs an import. The generated class then sits between BaseActivity and this activity. I keep the long form because the other entry points are moving to it too. Going back to extending BaseActivity directly would only work with the plugin's rewriting, and that would leave the project in a mixed state.

One thing still needs checking: BaseActivity is generic over the binding. The generated class has to carry that type parameter through, or the declared superclass will not compile. A test should confirm that the project compiles. It should also confirm that fields injected into this activity, probably something like DatabaseService, are populated by the time onCreate runs.